The public methods and constructor of RoomSelectAdapter use parameter names that tell a reader nothing: paramContext, paramArrayList, mRooms, paramInt and paramBoolean. The mRooms name even suggests a field or a list, when it is actually a single room name to look up. Rename these parameters to describe what they hold, so the adapter is easier to read and use. Behaviour must not change at all.

The constructor stores a Context and an ArrayList of Room and builds a LayoutInflater from that context. getRoomPosition takes a string and returns the index of the first room whose getRoomName equals it, or 0 if none match. selectOnly walks checkedMap's key set and then puts the given position as true. setChecked puts a position with a boolean flag. Every parameter carries a generic name. The worst case is mRooms in getRoomPosition. Its "m" prefix usually marks a member field, and the plural reads like a collection. That is misleading next to the real field rooms. The Javadoc already speaks of "an unknown name", so the code disagrees with its own documentation.

I'll rename the constructor's parameters to context and rooms. They now shadow the fields, but every assignment already goes through this., so that is fine. getRoomPosition's argument becomes roomName. The int in selectOnly and setChecked becomes position, matching getItem(int position). The boolean becomes checked. I'll leave localIterator and the loop shape in selectOnly as they are, to keep this a pure rename with no logic risk. Java parameter names are not part of a method's signature, so no callers need changes. Existing tests should pass unchanged. A useful one would pin down that getRoomPosition returns 0 for an unknown name, and that selectOnly leaves only the chosen position marked true.